The class that holds an (id, name) entry for bank and account drop-downs is named FieldValidator, but it mostly acts as a pick-list item. The name misleads readers of the fund-request and add-bank code. Give it a name that says what it is, with behaviour unchanged.

FieldValidator in app.adapter holds an id and a name and shows the name in an ArrayAdapter. Its only logic is the static validateBankSelection, which checks that a typed name matches an entry with the picked id. In this listener, TaskCallback casts the clicked drop-down item to FieldValidator and writes its id into FundRequest's hidden fromBank or toBank field. For the payment-mode pick it writes the mode's index in activity.modes plus 2. The name suggests a validation helper, so anyone reading these casts is misled. I'm choosing a plain rename over splitting the validation into a separate class, because the check belongs with the entries it compares.

Every user has to follow the rename. That means both casts here, the bank lists and model construction in FundRequest, the loader and item click handler in ScreenCallback, and the validation call in AddBank. Any other references in the project still need a look, since a missed one won't compile. Nothing changes at runtime. A test should check that picking a bank still puts its id into the hidden field, and that validateBankSelection still accepts a matching id and name and rejects a mismatch.